Several Robolectric screen tests each clear the cached preferences in `LocaleUtils` before every test so that one test's stored state, such as ads being removed, does not leak into the next. This is repeated in every class and easy to forget when adding a new test. Tests should start from clean preferences without each class having to arrange it.

Today `PermissionScreenTest`, like `LanguageScreenTest`, `TutorialsScreenTest`, `ProActivityTest`, `ExitDialogPlansTest` and `HomeScreenTest`, has a `@Before setUp()` whose only job is to set `LocaleUtils.prefs = null`. The comment in `HomeScreenTest` gives the reason: cached preferences from an earlier test, such as adsRemoved, must not reach the next app instance. The static cache outlives the Robolectric application between tests, so each class resets it by hand. Once that reset happens in one place for every test, these per-class methods are dead weight. I still need to confirm that the shared reset actually runs before each Robolectric test in every class that relies on it. With it in place I can delete each `setUp()` and its `Before` import.

In this file `LocaleUtils` is used only by that method, so its import goes too. In `LanguageScreenTest` the `LocaleUtils` import probably stays because other code there still uses it. The `@After` tear-downs, which reset things like `u1_2` and `Journey`, stay as they are. A useful check is a test that writes a preference such as adsRemoved, followed by a test in a different class that still sees the default values.